The delivery fee code uses loop variables with clumsy auto-generated names such as doubleDoubleEntry. Elsewhere in the codebase, names like Menu's swapped maps and CartManager's deliveryTime actively mislead. I want clear, accurate names throughout, with no change in behaviour.

In DeliveryConfig, getMaxRange and getFee both iterate deliveryFees.entrySet() using a variable called doubleDoubleEntry. The name describes only the generic type, not what the entry is. getMaxRange keeps the largest key, starting from 0 so that an empty tier table reports 0. getFee returns the value of the first entry whose key is at least the given distance, and otherwise 0. Renaming the variable to plain entry keeps that logic identical, including the early break and the <= comparison. The order of iteration is whatever deliveryFees provides, and it stays as it is; that ordering probably deserves a separate look.

This file is the simple part of a broader naming cleanup. In Menu, groupsById and itemsById now hold what their names say. In CartManager, deliveryTime becomes maxDistance and paymentObject becomes order. Because this file's change is only a rename, existing tests for fee tiers and maximum range should pass unchanged. They should still cover the empty table, a distance exactly on a tier bound, and a distance beyond every tier.